The photo card on the map can crash. This happens when an alert's photo list exists but is too short to hold the photo the card shows, or when no alert has photos at all. The card should only step through alerts that really have that photo. It should show nothing when there are none, and start again from the first alert when the list of alerts changes.

Right now MostrarFotos keeps any alert whose fotos is non-null. It then reads items[currentIndex.value] and dereferences fotos with !! to get the photo at the fotoIndex position. An empty or short list still passes that filter, so the photo read can go out of bounds. If nothing passes the filter at all, items is empty and the very first index read fails. The index is also remembered with no key, so when elementos changes and the filtered list shrinks, a stale index can point past its end.

I'll tighten the filter so an alert stays only if its fotos size is greater than fotoIndex, counting a null list as size zero. I'll return early when items is empty, and key the remember on items so the index resets whenever the list changes. Clamping the index instead would still leave the empty case broken. Tests should cover a null list, an empty list, a list too short for fotoIndex, an empty result that draws no card, and a shrinking element list resetting to initialFotoIndex.